In the default unit converter, the private converter fields have names that don't match what they hold or what they are used for. The field called "weight" converts meters to miles for distance, the "speed" field does kilograms to pounds, and so on. Anyone reading or extending the class can easily wire a new method to the wrong converter. Each field should be named after the quantity it actually converts, with declarations and assignments in a sensible order. Every public conversion method must keep returning exactly what it returns today.

Right now every field in DefaultUnitConverter except heightConversion holds a converter for a different quantity than its name says. weightConversion holds a MetersToMilesConverter and backs convertDistance. distanceConversion holds a MetersToFeetConverter and backs convertElevation. speedConversion holds KilogramsToPoundsConverter and backs convertWeight. paceConversion holds KilometersToMilesConverter and backs convertSpeed. durationConversion holds MilesToKilometersConverter and backs convertPace. energyConversion holds a UnitConversionConverter. The wiring between methods and converter classes is consistent, so results are probably correct. The problem is purely the labels: they look like they were shifted by one slot, and that invites a wrong edit later.

I'll rename the fields to follow the converter each one holds and the method that uses it. The new names are distanceConversion, elevationConversion, weightConversion, speedConversion and paceConversion. I'll also order the declarations and constructor assignments the same way, so a reader can match them by eye. I could instead keep the names and reassign the converter instances to fit them. That would actually change behavior, for example making convertDistance go through a kilograms-to-pounds converter, so renaming is the only option that keeps outputs intact. heightConversion already matches its ElevationConverter and stays as it is.

The UnitConversionConverter field needs care. "Energy" doesn't describe it well, and I'll call it temperatureConversion, which is probably closer to its role. None of the methods I'm touching read it. The method between convertElevation and convertWeight, probably a height conversion using heightConversion, I'm leaving untouched. I still need to confirm nothing in the class refers to the old energyConversion or durationConversion names. Since the fields are private, no other file can depend on them. It's also worth checking whether the UnitConversionConverter field is used at all, or only constructed.

A test should pin down the mapping for both a metric and an imperial UnitSystem. convertDistance should match MetersToMilesConverter for the same input, and convertElevation should match MetersToFeetConverter. convertWeight should match KilogramsToPoundsConverter, convertSpeed KilometersToMilesConverter, and convertPace MilesToKilometersConverter. Written against the current class first, that test should pass unchanged after the rename, which is the proof that only names moved.